The "my ranking" screen crashes when the server cannot be reached. In that case the reply is empty, but the screen still assumes three numbers and fails while building its rows. The ranking screens can also crash if the user presses back before their rows arrive. Both situations should be handled quietly. An unreachable server should give an empty list, the loading view should still turn off, and leaving a ranking screen early should never bring the app down.

In setData, RankingMy splits dataServer on "@" and reads myData[0], [1] and [2] directly. When the server can't be reached, dataServer holds nothing. The split then yields fewer than three parts, the indexing throws, and the code never reaches setAdapter or the call that turns off the loading view. The fix is to build the three rows only when myData.length >= 3. Otherwise no rows are added, but the adapter is still set and setLoadingViewTrue(false) still runs. That keeps this the single place where the loading view from startApp is turned off. I'm not going to fake placeholder rows, because setPrice parses each number when its row is drawn and a placeholder would need to survive that.

The second crash is about leaving early. setData runs after the fetch, and by then the user may have backed out. At that point getActivity() returns null and the cast-and-call throws. So I use the stored activity field instead, since it stays set after the user leaves. The same edit goes into RankingNara, RankingWorld and RankingLotto. RankingNara should also hand its rows to the main thread through the message rather than assigning data from the worker thread.

Tests should pin down three things. With the server stopped, the my-ranking list should have zero adapter rows and the loading dialog should be hidden. Opening each ranking and pressing back at once should leave the ranking screen in place. For RankingNara, a change of country should reach the list only together with its notice to the adapter.